The recharge option in the dialog opens the old RechargeFragment from the legacy smart-app dialogs package. The app's current recharge page is the VIP center in the user-center module. Tapping recharge should land users on that page, inside the same fragment host and in the same mode as today.

OpenRechargeFragmentListener builds an Intent for SmartFragmentActivity. It puts the recharge fragment's class name in "extra_fragment_class_name" and 3 in "extra_mode", then starts the activity. The host creates whichever fragment that name points to. So the only reason the old page shows is that the name comes from lib.smart.app's RechargeFragment. Swapping in VipCenterFragment from app.ixlaria.usercenter is enough. The mode value and the host stay the same. The user-centre click listener already takes its fragment from the same package, so the two stay consistent.

I won't build a new host or route through VipInfoActivity. That activity is deprecated, and the host already loads fragments by name. Two things still need a look. VipCenterFragment must be a public class with a no-arg constructor, or the host can't create it by reflection. It also probably needs to treat mode 3 the way the host expects. A test should check that the Intent's class-name extra equals VipCenterFragment's name and that extra_mode is still 3.